The user statistics query in the presenter looks as if it filters by time. Its public entry point and the three per-account helpers all take a string named timeStr and document it that way. The value is really a phone number filter, the same one the business track queries use. Anyone wiring up the screen, or reading the code later, is led to pass a date. Please make the presenter say what it actually takes, in its parameters and its comments, so that callers pass a phone number. The request behaviour and the supplier/alliance/IoT routing must stay exactly as they are.

Right now userStatisticsInfo(int accountType, String timeStr) dispatches on accountType. A value of 1 goes to supplierUserStatistics, 2 to allianceUserStatistics and 3 to iotUserStatistics. Any other value sends nothing. Each helper builds its request with the current token from MyLoginInfo and hands the string to the matching apiServer method unchanged. All three refresh the view through refreshUserStatisticsInfo with the response data. Nothing in the presenter parses or formats the string, so it is only the name and the comment on the supplier helper that call it a time.

The problem is naming, not logic. The string is the phone filter the backend expects, so timeStr invites callers to pass a date. I'm renaming the parameter to phone throughout: the public method, the three private helpers, the arguments in each apiServer call, and the supplier comment that says the value passes through unchanged. I considered adding parsing or validation of the phone value here. I'm leaving that out, because the presenter is a pure pass-through and the server owns the meaning of the field. Adding checks would change behaviour in a change meant only to correct intent. A Java parameter rename is source-compatible for callers, so existing call sites keep compiling. They still need a look, though, to confirm they really supply a phone number and not a formatted time string.

The same confusion exists next door. BusinessTrackPresenter takes a time/timeStr argument that is really a phone number too, so I'm renaming it there as well and fixing its comments. The comment in BusinessVolumePresenter contrasts itself with the "time filter" of the track and user queries, so it should say "phone filter" to stay consistent. The apiServer method declarations probably still name their parameter or query key after time. That is worth checking. I won't touch them unless the key itself is wrong, since that would change the wire format.

Behaviour should be identical after the rename, so a test should pin down the dispatch and the pass-through. For accountType 1, 2 and 3 it should check that the matching supplier, alliance or IoT endpoint receives the token and exactly the phone string given. It should also check that any other accountType sends no request. On success, the view should get the response data through refreshUserStatisticsInfo for every account type.